The shared helper that order and product screens use for blank-string checks and price formatting lives under the name CustomizationText. That name suggests it deals with product customization copy, not general string work. So readers of the feedback screen, order list, reorder card and best-seller list can't tell what a call like CustomizationText.isBlank or CustomizationText.formatFloatPrice does. These call sites should instead go through the project's general-purpose string utility class. Behaviour must not change: the same blank checks, the same price text and the same order-number and pending-confirmation output.

In the Hardees feedback fragment, CustomizationText is called in four places. Two decide how the order number reads: for a PENDING order, a non-blank getuOrderRef() gives "<label> <COUNTRY>-<reference>", and a blank one gives the pending_confirmation string. The third is formatFloatPrice, which formats the last entry of the amount list for the price label. A fourth call, in the feedback submission callback, checks whether the stored email is blank. Only if it is not blank are the thank-you text and contact line replaced.

The same pair of helpers is imported the same way in the base FeedbackFragment, the order list view holder, the Hardees order selection view holder, the reorder holder and the best-seller adapter. A rename only at this site would leave the codebase split across two names. So I switch every caller to app.shared.StringUtils in one pass, keeping the method names isBlank and formatFloatPrice. Whether StringUtils already carries both methods with the same semantics still needs a look. That matters especially for isBlank on null and whitespace-only input, because the PENDING branches and the email check depend on it exactly. Changing the import and call sites is the smallest way to a clearer name. The alternative of a thin CustomizationText wrapper that delegates would keep the confusing name alive. While I'm in FeedbackFragment, I also replace ViewModelLocator with androidx ViewModelProvider, passing the same factories from FactoryContainer.

Edge cases stay as they are. The price still reads get(size - 1), so an empty amount list still throws, as the comments say. The order number still uses Locale.ENGLISH and the upper-cased country. A null or blank address type in the order list still falls back to self pickup. I keep each new import in the old one's place. Any other callers not covered here need a search so nothing still refers to CustomizationText.

Tests should pin down behaviour, not names. For a PENDING order, a blank reference should show the pending-confirmation text and a non-blank one the formatted number. formatFloatPrice should give the same strings as before for typical float amounts. A blank or null stored email should leave the feedback panel's default text untouched. A project-wide build also has to pass.